Villager trust tuning is hard-wired today. The trust cap is fixed at 1000, the level that unlocks a villager's skill is fixed at 5, and finishing a quest always grants 20 trust. Server owners and pack makers cannot change how fast trust builds or how high it can go without rebuilding the mod. These three values should come from the mod's configuration. The defaults should stay as they are now, so existing worlds behave the same unless someone changes the settings.

Right now VillagerTrust reads fixed constants. addTrust clamps the sum at MAX_TRUST, and hasMaxTrust and getMaxTrust compare against or return that same constant. isSkillUnlocked checks getLevel against SKILL_UNLOCK_LEVEL. On the quest side, completing a quest calls addTrust with a literal 20. None of this can be tuned per server. I want these to read the fields on WayoraConfig: maxTrust, skillUnlockLevel and trustPerQuest. I'm reading the static fields at each call rather than caching them in VillagerTrust's constants, so a config reload takes effect without anything else having to be updated.

The tricky part is the interaction with getLevel. It still caps the level at 10 and divides by TRUST_PER_LEVEL. With the default maxTrust of 1000 nothing changes. If someone sets maxTrust above 1000, addTrust will store more trust, but the level still stops at 10, so I'm rewriting that comment to say so. If skillUnlockLevel is set above 10, the skill can never unlock. If maxTrust is set below skillUnlockLevel times 100, the same thing happens. The config side probably needs ranges or validation for that, which I still need to check in WayoraConfig. Negative amounts still aren't clamped at the bottom, and this work doesn't change that.

The MAX_TRUST and SKILL_UNLOCK_LEVEL constants may now be unused. I need to check other callers before removing them. A test should pin down a few behaviours. With the defaults, 950 plus 80 stores 1000 and 500 trust unlocks the skill. A raised maxTrust allows stored values above 1000 while getLevel still returns 10. A configured trustPerQuest is the amount a completed quest grants.